The overflow menu popup built in `onMoreClick` of `BrowserNavigationActivity` uses local variable names that say nothing about what they hold. `inflate` is the inflated menu layout, and `viewById` is reused for two different menu entries. Readers have to trace each lookup to tell what is what. The menu handling should read clearly, with names that reflect the menu view and its entries. Behaviour must stay exactly as it is now, with the same entries hidden, the same listeners and the same popup setup.

Right now `onMoreClick` inflates `R.layout.browse_menu_layout` into a local called `inflate`. It wires the bookmarks entry's click listener, which dismisses the popup before going on. It then looks up `browse_menu_add_shortcut_llyt` and `browse_menu_open_notify_llyt` one after the other into a single reassigned local `viewById`, sets each to `View.GONE`, and gives each a listener that only dismisses the popup. Finally it passes `inflate` to `popupWindow.setContentView` and sets the popup as outside-touchable. The names come from the method calls that produce the values, not from what the values are. That is the whole problem: the code works, it just reads poorly.

I'll rename `inflate` to `menuView` and `viewById` to `menuItem`, and update every use, including the `setContentView` call. I could split the reused variable into two separate locals, one per entry. But keeping the single reassigned `menuItem` keeps the structure identical, and the existing comment already explains that both entries are hidden. A rename with no restructuring keeps the risk at zero. The `Log.e` calls and the listener bodies stay untouched, since changing them goes beyond a naming cleanup.

Nothing else needs to change. Both locals are scoped to this static method, and the anonymous listeners capture only `popupWindow`, not the renamed views. No test should see any difference. A UI check would still confirm the same things as before: the two entries are hidden, tapping bookmarks dismisses the popup, and touching outside closes it.